A few stage behaviours are wrong, and the tools tests do not catch them. After two layers are merged, the drawing from the removed layer does not appear in the layer it went into until the frame is loaded again. A pasted selection gets fixed in place as soon as the frame is saved, when it should stay floating until another tool places it. The canvas can sit under the tools column instead of fitting inside the stage's padding. The tests should cover all of this, and their taps should land where a finger actually would.

Today `FrameController.saveFrame` begins with `commitActiveTool`. Any save therefore places whatever the active tool is holding, and a freshly pasted copy lands in the layer at once. The layers listener reloads the frame only when the change flags match `0x1`. A merge, which draws the removed layer into another one, apparently does not raise that bit. So the canvas keeps showing the old pixels of the target layer until something else reloads it. The merge test hid this because it merged two empty layers and only checked the layer count and the merged layer's position afterwards.

I am moving the commit out of `saveFrame` and into the stage's own save path, just before it calls `saveFrame`. That way the floating copy is still placed when the project is stored. Switching tools or loading a frame also places it. An ordinary save no longer does. I am widening the reload condition to `0x3` so a merge reloads the frame too. I could make the merge code push pixels into the canvas directly, but reloading is the mechanism the listener already uses for imported layers, so it keeps a single path. The canvas renderer also gets fit padding taken from dimensions, so the fitted canvas keeps clear of the tools column.

That padding moves the canvas on screen. The eyedropper stroke at 300,380 probably no longer hits the white area it used to, so I am moving it to 320,220 and keeping the `Color.WHITE` expectation. The lock button in the layers popup has a similar problem. Its bottom row lies under the popup's rows, above the layers button. `performClick` skips hit-testing, so it would pass even if the lock could never be reached. The harness's new `tap` sends DOWN and UP through the root view at the button's location, and that way whichever view sits on top receives the tap.

For the merge, the test closes the popup and makes the layer that will be merged active. It draws a stroke there, reopens the layers list, drags row 1 onto itself and confirms the dialog. After the idle it asserts three layers, that the merged id is gone, and that `ink(stage)` is above zero. The active layer after the merge is probably the target layer, and that is worth checking when I run the test. Since the reload is posted to the main handler, `idle()` has to run before `ink` is read.

For paste, the test asserts zero ink right after `actionPaste`, which pins the floating behaviour. Pressing B switches to another tool, which places the copy, and after that the layer should match the moved selection. While I am in the tool menu, I am also pinning that its second group has 4 children. There is no eyedropper entry there, because the colour picker is what starts the eyedropper.